The news feed tests do not cover searching for posts from the news header. A user who taps the search icon on the news screen should reach the search screen. Typing words there and submitting should list only the posts whose text contains those words. Without a test, this flow can break without anyone noticing.

The news feed test class already drives the main flows through helpers such as TestApp.signIn, Ui.tap, TestApp.nextStarted and TestApp.launch, with waits on what is listed or stored. None of them covers the search icon, ivSearch, in the news header. I want a test, labelled J28, that signs in as an.nguyen and taps ivSearch. It then checks that the started intent targets SearchActivity in the contacts package and launches that activity with the same intent. The search input is an etAutoCompleteSearch EditText nested inside the edSearch view, so I look it up through both ids rather than searching the whole root.

Submitting should go through the real keyboard path, so I set the text to "weekly report" and fire onEditorAction with IME_ACTION_SEARCH instead of calling the search method directly. The test must pin down two things. A post containing those words, "automate the weekly report", appears once results load, so I use Ui.waitListed for that. A post without them, "Welcome to our new colleagues", is not listed. Both strings probably come from the test seed data, which still needs a check. The negative assertion is what shows the filter actually narrows the results.